Several test comments in SignUpTest begin with "job N:" labels, such as "job 2:" on signUp and signUpErrors, "job 1:" on start and "job 3:" on signIn. These numbers point at some outside job list that the code does not carry, so readers cannot follow them. The comments should just describe what each test checks, with no numbering.

In SignUpTest, the comments above signUp, signUpErrors, start and signIn each open with a job number. After the prefix they already say plainly what the test covers: the sign-up flow through age, about and photo to Home; a refused sign-up showing the auth error; stored versus blank credentials; and sign-in loading the UserModel. The numbers add nothing a reader can check, and they go stale as soon as tests are regrouped. The same labels appear in ChatTest, HomeTest and RulesTest, so I'm removing them across the suite for consistency.

I keep each description word for word and drop only the prefix, so no meaning is lost. I could have replaced the numbers with links to a spec instead, but the code has no such reference to link to. This touches only comments, so the test bodies and assertions stay the same. No new test is needed; the existing tests should behave as before.